The base video view model drives video data state straight from player callbacks. Whenever playback stops, including buffering and end of clip, the item's paused flag gets overwritten, so it no longer reflects whether the user or host paused it. There is also no common way for a video to loop, or to play, pause or toggle it from a tap. Subclasses need these behaviours without each one reimplementing them.

Right now `onPlayingChanged` in `BaseVideoVM` writes `videoData?.paused = !playing` on every playing-state flip, then hides the overlay via `visibilityState` when playing. That conflates transient player state with the item's paused state, which subclasses like `VideoSnippet4VideoVM` already set themselves in `onHostPause`, `onHostResume`, `showControls` and `hideControls`. I'll stop writing `paused` here and instead fan out to overridable `onVideoPaused`/`onVideoResumed` hooks. Subclasses that want the old behaviour can opt in, and the base stays neutral. Those subclasses now assign `paused` as a property instead of calling `setPaused`, and that needs to stay consistent with `BaseVideoData`.

For looping I'll add an open `isLooping` defaulting to false and apply it as the ExoPlayer repeat mode right after `bindPlayback`. That point is right after the player is bound, though the player can still be null there, so rebinding after recycling reapplies it. Setting it anywhere earlier risks a null player. For tap handling, `setPlaying` routes to `playerHolder?.play()` or `pauseVideo()`, so subclass pause overrides still run. `togglePlayback` treats a null holder as "not playing" and therefore attempts play, which is a harmless no-op. Tests should pin three things: a looping subclass gets `REPEAT_MODE_ALL` after bind and the default gets `REPEAT_MODE_OFF`; `onPlayingChanged` no longer mutates `paused`; and toggle alternates play and pause based on `isPlaying()`.